The generated-style binding classes, including the five-text card binding for the settings view model, use one- and two-letter method names such as b0, g0, Z, W, e0, d0, k0, l0 and H for the data-binding lifecycle. Nobody reading or debugging them can tell which call invalidates everything, which requests a rebind, which runs the bindings or which dispatches a field change. The class comments refer to these same opaque names. Every binding class should use descriptive lifecycle method names that match the base class, so the flag logic can be followed and kept correct.

Right now this card binding wires five observable texts from SettingsViewModel to five TextViews through methods named only by letters. The public constructor calls d0 to map the root into seven binding slots. The private constructor clears view tags, then calls k0 on the root and finally b0. b0 resets mDirtyFlags to 0x40 under the lock and calls g0. Z reports whether any flags are pending. setViewModel ORs in 0x20, calls H(40) and then super.g0(). e0 switches on the local field id to route a change to the right onChange handler. W snapshots the flags and, for each of the five texts, calls l0 with ids 0 to 4 to register the LiveData. The comments are written in terms of Z, W and b0, so they are just as hard to read as the code.

These names are the hooks that the shared base class declares and calls. So the problem is not local to this file. The same short names appear in the settings detail binding, the scroll list binding, the back-arrow title binding and probably others. I cannot rename only this file. Each @Override has to match a method of the same name in the base hierarchy. The base declarations and every subclass have to move together, or nothing compiles. The readable meanings follow from how each method is used. b0 resets the flags to the full-rebind bit and requests a pass, so it is invalidateAll. g0 is requestRebind and Z is hasPendingBindings. W does the work, so it is executeBindings. e0 is onFieldChange, and l0 is updateLiveDataRegistration. d0 builds the bindings array, so it is mapBindings. k0 tags the root, so it is setRootTag. H(40) notifies a property id, so it is notifyPropertyChanged.

Wrapping the old methods in new ones, or just adding comments, would leave two names for each hook. It would also leave the overrides tied to the opaque ones. A straight rename keeps one vocabulary, and the @Override annotations make the compiler check that every subclass is consistent.

One part is more than a rename. e0 currently takes (int localFieldId, int fieldId, Object object). The new onFieldChange takes (int localFieldId, Object object, int fieldId), which is the order I want to use everywhere. Because two of the three parameters are ints, a careless change could bind a field id into the local id slot or the reverse without any type error. The body here reads object and fieldId by name, so it stays correct. What matters is that the base class declaration and the call site that dispatches listener changes still need a look. They must pass the object second and the field id third. The other bindings' onFieldChange overrides must use the same order.

Behaviour must not change. invalidateAll still assigns 0x40 rather than ORing it in. The field start value of all bits set is still replaced by the constructor. setViewModel still sets 0x20 and notifies property 40 before requesting a rebind. executeBindings still registers ids 0 to 4 in the same order, and those ids must keep matching the onFieldChange cases. The comments mentioning Z, W and b0 get rewritten with the new names so that they stay accurate.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should check that setting a view model marks all five texts for reread and that executeBindings writes each text to its view. It should also trigger a change on each LiveData to confirm that onFieldChange routes localFieldId 0 to 4 to the right handler. That last check is what would catch a swapped argument order.